The subtitle parsers produce their own cue class, separate from the one the player displays. Every parse result has to be copied into the player's type before playback. The parsers should produce the player's cue type directly, so one class describes a cue everywhere.

Today the parser package has its own Entry class. TextListExtractor builds one per dialogue line with start, end, format and content, and convert walks result.entries to collect the texts. ParseResult stores these in a TreeMap keyed by start time. The subtitle package's SubtitleEntry already carries start, end and content, and its doc comment says the parser's Entry is one of these. So the two types overlap, but the parsers never hand out the player's type. The one field SubtitleEntry lacks is format, which TextListExtractor sets from the fourth field and ParseResult.indexByName reads.

I'll add a Format field to SubtitleEntry and change ParseResult.entries to hold SubtitleEntry. The extractors and the test helper then switch over with an import each. This seems better than subclassing or adapting Entry, which would keep two names for one thing. Whatever else still refers to Entry needs a look. Tests should pin down that cue times, content and format names come out as before, and that two cues with the same start both survive.